The UI scale settings screen builds its list (header, slider control with reset, preview and tips) through its own separate path, while the other settings lists go through a shared list-building mechanism. Having two implementations means they can drift apart. The scale screen's list should go through the shared path, and the screen should behave exactly as it does now. Moving the slider updates the value right away and saves it for the whole app. Reset returns to 1.0. The "scale applied" toast shows only once, and the slide and fade entrance animations still play.

Right now `UIScaleSettingsScreen` unwraps everything with `by`. That covers `scale` (remembered and keyed on `globalScale`), `showMsg`, and the `slideUpAnim` and `fadeAnim` animation values. It passes plain `Dp`, `Float` and `Double` values into a `UiScaleListContent`, along with an `onScaleChange` lambda that sets `scale`, launches `ui.setGlobalScale` and sets `showMsg`. That composable hand-builds a `LazyColumn` with the header, `ScaleControlCard`, `ScalePreviewCard` and `ScaleTipsCard`.

I want the shared path to own that list and its change handling. The other `UiScaleListContent` takes `State<Dp>`, `State<Float>`, a `MutableState`, the scope, the store and the context. So the screen should hold the state objects themselves and pass them through, not the unwrapped values. The list side can then write `scale.value` and `showMsg.value` itself. I'm not copying the lambda into the screen, because that would leave two places deciding what a scale change does. The old value-taking `UiScaleListContent` goes away. The surviving one becomes `internal`, and its tab-like parameter changes from `MutableState<Int>` to `MutableState<Double>` so it can carry the scale. The toast condition and its `LaunchedEffect` key change to `showMsg.value`.

One edge case is that `remember(globalScale)` creates a new `MutableState` whenever the store emits. Anything downstream that caches the list builder needs a look, to make sure it doesn't keep writing into a stale instance. A test should check several things. A slider move updates the displayed value and calls `setGlobalScale`. Reset yields 1.0. Repeated adjustments produce the toast only once. The offset and alpha still follow the animations.